When the e-mail backup fails because saving the external file throws an exception, the error is only logged and the caller never hears back. Anything waiting on the backup result hangs or stays unresolved. The caller should always get a failure result in that case, and should never be told twice.

Right now the e-mail backup factory calls FileManager.saveExternalFiles with an anonymous callback. That callback reports success or failure to backupComplete first, and only then starts sending. If saveExternalFiles throws, the catch block writes the message and stack trace through LogToSD and returns. backupComplete is never invoked. The exception can be raised before the callback runs, or from inside it, for example while sending after the result was already reported. So just calling onBackupComplete(false) in the catch would report twice in the second case.

I'll keep a flag that the callback sets just before it notifies the caller. The catch then reports failure only if that flag is still unset and backupComplete is non-null. The flag has to be a final one-element boolean array because the anonymous inner class can't assign a local. Tests should cover two cases. First, a throw before the callback runs gives exactly one false result. Second, a throw during sending after success was reported gives no extra call.